The request models, including InvestmentRequestModel, mark their JSON keys with an annotation from an unclear package, y4.c_2. Readers can't tell what it does or which serializer honors it. The models should use the standard Gson key annotation, so the mapping is readable and reliably applied.

Today InvestmentRequestModel tags each private field with @c_2 plus a key string. The fields are inUserCode, company, email, id, fyCode, currency and token, and the keys include "email_address", "customer_id" and "session_token". The import y4.c_2 gives no hint of what c_2 is. I can't be sure it is handled the way Gson handles @SerializedName, so I'd rather depend on the documented Gson annotation. The setter names already differ from the keys (setEmail fills "email_address"). That makes the explicit key mapping essential: if the annotation isn't honored, the body goes out with Java field names.

I'm swapping the import and each annotation, and keeping every key string exactly as it is. I won't rename fields to match the keys, because setters and callers depend on the current names. The same swap applies across the other request models, such as ServiceStatusRequestModel and SchemeRegistrationModel. I still need to check that the Gson dependency is on the classpath and that nothing else uses y4.c_2. A test should serialize an InvestmentRequestModel with Gson and assert that the keys "email_address", "customer_id" and "session_token" appear. It should also confirm that unset fields stay null and are left out under Gson's default null handling.